The secret-masking logger is harder to read than it needs to be. Its constructor sets the logger field to null and then, a couple of lines later, to the real target. The `log` method walks a list of sensitive key names that is held in a variable called only `array`, which says nothing about what it holds. Please tidy this class so its intent is clear to the next reader, without changing what gets masked or how log calls are passed on.

The constructor of SecretMaskingLogger calls `super(null, new Object())`, assigns `this.logger = null`, sets `this.mask` to an empty string, and then assigns `this.logger = logger` before checking whether it is non-null. The first assignment has no effect because nothing reads the field between the two writes, so I can drop it. The constructor's outcome is unchanged: the field still ends up holding the passed-in target, and the null check still follows.

In `log`, when masking is enabled, a local array of key names ("clientSecret", "accessToken", "refreshToken", "secretAccessKey", "sessionToken", "SecretAccessKey", "SessionToken") drives a loop. For each name it first looks for a quoted JSON key followed by a colon, and otherwise for an XML open tag, replacing the value with "******" in the XML case. The variable is named `array` and is indexed as `array[i]` in five places, so every reader has to scroll back to learn what it is. I'll rename it to `secretKeys`, with the loop bound and every index following. I'm leaving the matching logic, the order of the key names and the existing comments alone. That means the first-occurrence-only behaviour, the treatment of unquoted JSON values and the `valueStart + 1` start of the closing-tag search all stay as they are. Those are separate concerns and don't belong in a rename.

The same kind of renaming is going into a few neighbouring classes, so this fits that cleanup. A test should pin down the current masking output for a JSON message and an XML message containing these keys. It should also check that a message with none of the keys passes through unchanged, so the rename is seen to be behaviour-neutral.